The red-packet job tests only exercise friend red packets: sending, and being refused for a wrong pay password. Two jobs still have no end-to-end coverage from the app's start. One is the rule that the sender of a friend's red packet cannot open it and is shown its details instead. The other is sending a red packet to a group as random shares and a member opening it. Both should be tested through the real screens: the chat's red-packet tab, the group chat, the open dialog and the details screen. Only then can regressions in these money flows be caught.

Right now the red-packet tests build a ChatSteps, log in, and open the friend chat's red-packet tab. A new user with no pay password is sent to set one, so the helper `openRedPacketTab` types PAY into ChangePayPasswordActivity first. The `send` helper fills only `bb_edit_money`, taps send and enters the pay password in the latest dialog. The tests then check the sent frame of type 7, or its absence. The friend chat itself is a local variable inside `openRedPacketTab`, so no test can get back to it afterwards to tap the packet that was just sent.

For the own-packet rule I need the chat screen and something visible to tap. I'll keep the PrivateChatActivity in a field. I'll also have `send` fill `bb_edit_blessing` with "lucky", so the message can be found by its text with `ChatSteps.shows` and tapped with `tapText`. After that tap, the test only has to see that RedDetailsActivity starts. That activity is where the app shows a sender their own packet rather than letting them open it.

The group job needs a group to exist before login, so the server knows it when the app syncs. I'll create "Team" with me and the friend in `setUp`, the same way the new group chat tests do. The pay password is still set through the friend chat's red-packet tab. For that reason the group test calls `openRedPacketTab` first, then finishes the friend chat and opens the group through `s.openGroup("Team")`. The alternative is to set up the password on the server side, but then the real first-use flow would not be exercised, and the helper that already handles it would be left unused.

The group tab is trickier. It is a pager with a page per kind, and those pages hold the same view ids. A plain `findViewById` could return a field from a page that is not on screen. So I'll write a small recursive lookup that returns the first view with the id that is both shown and has a visible global rect. I'll tap the lucky kind by its label `RedPacketResult2` and then let the driver settle before filling money 2, count 2 and the blessing "for all". The request should carry type 2 in the frame of type 7. Asserting that value ties the test to the random-shares kind and not to whichever page happened to be picked.

Opening the packet goes through a RedDialog. I'll wait until the latest dialog is a RedDialog and tap its `openButton`. That probably means the button has to be reachable from the test; I still need to look at RedDialog to check. The details screen starts after the dialog's animation, at least 1.4 s after the tap, so I'll settle for 2000 ms before taking the next activity. The check there is that `bb_get_money_tv` parses to an amount above zero. A random share of 2 over 2 people can't be pinned exactly, so a positive amount is the honest thing to assert.

The group chat has no `chatting_list_view_chatBottomView` id lookup that is shared with the friend chat. That's why ChatSteps gets a `bar` helper that finds the ChatBottomView by type under the decor view. PrivateChatJobsTest should use it too. Other edge cases to pin down are the order of dialogs, where the latest dialog must be the pay verify dialog right after tapping send, and the balance. I'll give 10 so that both the 1.5 and the 2 sends go through.